In SlideController, setting the mode to 0 locks the control so it cannot be dragged at all. The mode is meant to pick the state the control starts in, not to switch dragging on or off. So a control set up with mode 0 is frozen, when it should rest in state 0 and still respond to drags like any other control.

Right now setMode stores its value in a separate mode field that starts at 1, and onMotion returns at once when mode is 0. Because of that, mode never affects which state the control sits in. It only acts as an on/off switch for dragging, and 0 happens to mean off. The class comment even says so: in mode 0 the control cannot be dragged. That does not match what callers expect. I will drop the field and the early return, and have setMode write straight to state. I will also document setMode as the resting state until a drag happens and delete the mode-0 sentence from the class comment.

There is another option the code points to: keep mode and just translate it into an initial state. That leaves two fields describing the same thing, so I won't do it. setMode now does the same as setState's assignment, but setState may do more than that, so I still need to check setState and anything else that depended on mode 0 meaning "locked". One edge case is a value outside 0..stateCount-1, which setMode will not clamp.

A test should set mode 0, check that a drag longer than the slop moves the control and that a release past snapOffset reaches state 1, and check that mode 1 starts in state 1.